The printer factory builds the wrong printer for some model series. Wide, Q20 and PT‑50 (the default) get classes that do not match what their editor and print screens expect. Each series should get the printer type its screens rely on: a label renderer for industry series, a family label printer, or a tube job. The mapping should also be documented.

Right now create() returns PrinterVariantW for wide_series, PrinterVariantY for q20_series, and PortablePrinter for pt_50_series and for any unknown series through default. The screens make assumptions about these objects. The industry editor and print screen cast the current printer to LabelRenderer. Family series, the ones listed in PrinterConfig.excludedIds, are drawn through AbstractLabelPrinter.createBitmap. Tube series run their own job. So a series mapped to the wrong class probably fails that cast or renders through the wrong path. I will remap wide to WideMarginPrinter, q20 to PortablePrinter, and pt_50 and default to ConsumablesLabelPrinter. I will leave the other cases alone.

I am keeping the fix inside the factory's switch rather than adding instanceof checks at each screen. The factory is the one place where series becomes class, and the screens are right to expect a specific type. The class Javadoc will record which kind each group of series gets. I still need to check that each new target actually is the type its screens cast to.

Because default changes too, unknown series now get ConsumablesLabelPrinter. PortablePrinterTest set pt_50_series to get a PortablePrinter, so it has to set q20_series instead. A factory test should pin the class returned for each series I change, including the default case.